In the system settings activity, the field holding the comma-separated list of function module IDs is named `tmp`. That name says nothing about what it holds or why it is passed to the function module setup on login. It should be named for its content, so the code reads clearly and is easier to maintain.

The activity keeps a string field, `tmp`, initialised to "1,10,11,4,2,5,3,7". When a login object is present, the click handler passes it to `mFModule.setFunctionModule`, before `checkSysValue` decides which slot to reuse. The value is a list of module identifiers, but `tmp` reads like a throwaway temporary. Anyone reading the handler has to trace back to the declaration to see what is being configured. I'm renaming it `moduleIds` to match what `setFunctionModule` consumes. This goes with similar naming cleanups elsewhere: `studentId` becomes `sysId` in the login service, and vague local names are fixed in the top bar and address service.

The field has package-private access. Before renaming I should search the package for other uses of `tmp` on this activity. Inside the class I only know of the one use in the login branch, so the rename is local. The value and its order stay exactly the same, so behaviour does not change. No new test is needed beyond the project still compiling and the login path still sending the same ID string.